Observers call MvvmExtKt.handleActivityResult inconsistently. Some call the $default variant, and all of them pass a trailing mask number (24 or 28) that readers can't interpret. Every observer should call it the same way, passing only the activity, result, callbacks and nullable extras, so call sites are clear and can't pass a wrong mask.

Right now the notice-alter observer calls handleActivityResult with the activity, the result state, a callback bound to the activity, a shared INSTANCE callback, two nulls and a final 24. A comment in another observer explains that 24 (8 + 16) marks the two trailing nulls as defaulted. Other observers pass 28 when they supply a single callback. Some call handleActivityResult$default instead. This bitmask is default-argument plumbing leaking into hand-maintained Java. It is easy to get wrong, because a mismatched mask silently changes which arguments count as supplied.

I'll drop the mask and use the plain six-argument handleActivityResult everywhere, rather than standardising on the $default entry point. This means handleActivityResult itself probably needs a look to confirm it treats a null callback or extra as "use the default" instead of relying on the mask. Every caller across the project has to move at the same time. A test should check that passing nulls gives the same default behaviour the mask used to, and that the bound success callback still receives the activity.